The field grid builder that lays out label and value pairs in a GridLayout is hard to read and maintain. Its alignment type, default label alignment, spec factory, layout-param fields and value alignment all go by short names that say nothing about their meaning, and it takes a field item type that callers are moving away from. The builder should read in terms of the standard GridLayout API and accept the detail item list that callers now build. Callers must also be able to change the label alignment. The grid must look and behave exactly as it does today.

Today the builder keeps a label alignment typed as `h`, defaulting to `GridLayout.F`. `addTextView` builds its layout params by calling `GridLayout.l(Integer.MIN_VALUE, 1, …, 0.0f)` twice: once for field `b`, with the caller's alignment, and once for field `a`, with `GridLayout.B`. The value cell is added with width 0 and `GridLayout.J`. None of these names says which is the row, which is the column, or which edge a cell aligns to. Reading them by role, `l` is the spec factory, `b` and `a` are `columnSpec` and `rowSpec`, `B` is top alignment, `F` is left, and `J` is fill.

I'll replace them with the androidx names: the `Alignment` type, `GridLayout.spec`, `columnSpec`/`rowSpec`, `LEFT`, `TOP` and `FILL`. The argument order and values stay the same: undefined start, span 1, weight 0. I could wrap the unclear names in local constants, but that would keep the old identifiers around. Using the library's own names is clearer and is what anyone reading GridLayout docs expects. The `labelStyle` field keeps its name, so callers still set it the same way.

The element type of `addFields` changes from `FieldItem` to `DetailItem`, in the signature and in the loop. The body uses `field.value` and the label and type accessors, so `DetailItem` needs to expose the same members, and I need to check that. Callers need updating too. `IconTitleDetailsFragment` currently assigns `GridLayout.G` to a `descriptionStyle` field. It should assign `GridLayout.RIGHT` to `labelStyle` instead, and it has to move to the new item types as well. Other users of the old imports probably need the same sweep.

The behaviour should not move. `removeAllViews` still runs first, so a null list still leaves the grid empty. A label id of 0 still adds an empty name cell, so every field still takes two cells. Rows still align to the top and use wrap-content height. A test should pin these down. It should check that each field adds exactly two children. It should check that the label cell's column spec uses the default `LEFT`, or the alignment set on `labelStyle`, and that the row spec is `TOP`. It should check that the value cell has width 0 and `FILL` alignment.